The search-reply and error handlers that ProfessionalsFragment uses have generic names, SearchResponseListener and SearchErrorListener. They sit beside a SearchResponseListener2 in the same package, which makes it hard to tell which screen each one serves. Their names should say that they belong to the professionals search.

ProfessionalsFragment builds its search JsonObjectRequest with a SearchResponseListener and a SearchErrorListener, and passes the fragment itself to both. The response listener can open the dialer or place a call for the first result. The error listener leaves the cleared list in place and shows error text. The same package also has a SearchResponseListener2, probably used by another screen. The bare "Search" prefix doesn't tell a reader which fragment each class is tied to. I'll rename both classes to carry the "ProfessionalSearch" prefix. Neither class changes behaviour, and the request setup, retry policy and caching stay as they are.

The rename has to reach every reference. That covers the constructor call in loadSearchProfessionals in this fragment, the owner field type and constructor parameter of CallPermissionListener, and the import and direct onResponse calls in NearMeJobsTest. The existing tests already cover the -401 logout path, the "Search not Found" snackbar and a reply that arrives after the user has left. They should pass unchanged under the new names. I'll leave SearchResponseListener2 alone.